When a second type 5 outlaw (the girl) is rolled while one is already on screen, she is skipped, but the spawn position she took is never returned to the pool. Over time the level runs out of spawn points. That position should go back to the pool so outlaws keep appearing. Separately, dynamites that are cleared from the list should also be fully disposed of.

In the spawn code, when `outlawSpawned` is already true and `section==5`, the branch is empty. The outlaw is built and given its explosion region, then dropped. The position it used, tied to `outlawNum`, was taken from `availablePositions` earlier and is never handed back. Each dropped girl shrinks the pool for good. The fix is to add a `SpawnPoint(outlawNum)` back into `availablePositions` in that branch. I prefer this to rerolling or blocking section 5 ahead of time because it keeps the random flow as it is. A test can pin this down: set `outlawSpawned` to true, fix the seed, call `spawnOutlaws` repeatedly, and check that the pool size plus the outlaw count stays at 6 each time.

In both places where dynamites are cleared, the dynamite is stopped with `stopFuse()` and removed from `dynamites`, but nothing else is done. I'll also call `destroy()` after the remove, probably to release its resources. I still need to look at what `destroy()` does and confirm it is safe to call after `stopFuse()`.